When a user opens a link that has been flagged as suspicious in a chat message, the link dialog gives no warning at all. It should show a clear warning title above the link, so that users think before they open or copy something that may be harmful.

LinkDialog builds its AlertDialog in one branch. For links that are not flagged, it sets up the copy action, which puts the URL on the clipboard. The other branch adds nothing, so a suspicious link ends up in a dialog that looks almost like the normal one. In both cases the builder then gets a cancel button and the dialog is created. The fix is small. I give the existing branch an else that sets the title to a new string resource, zm_mm_suspicious_link_warning. A title fits better than folding the warning into the message body, because the title sits above the link text and is what the user reads first. The new string needs to be in the resource files, and probably translated as well.

For the test, I add a case to MMBookmarkFragmentTest. It calls showSuspiciousLinkAlert on IMNavContext's navDialogController, passing the activity's fragment manager, a session id and a URL. It idles the main looper, takes the latest ShadowAlertDialog, and checks that the title matches the warning string. This fixes the title on the suspicious path only. The normal path should probably get its own check that it shows no warning title.